The brand/model/IC-type picker screen no longer builds against the rest of the app. Its listener interface now lives under the garleren package, the grid and loading views in its layout have different names, and the view model's loaders for brands, models by brand and IC types are named differently too. The fragment should compile against these again and behave as it did: show and hide the loading view while a page loads, bind whichever list has items into the three-column grid (two columns for models), and pick brands, models or IC types from the navigation arguments.

BrandsFragment implements BrandEventListeners, which it imports from a bare listeners package. It sets a vertical StaggeredGridLayoutManager with three spans on binding.rcBrands. Each of its three load-state listeners, on brandAdapter, icAdapter and modelsAdapter, toggles binding.brandsLoading.progress and, when the adapter reports items, calls ImageBindingAdapter.bindList on rcBrands with the span arguments "3" (or "2" for models) and "1". The start-up `when` reads BrandsFragmentArgs from the saved state handle. A title equal to the brands string calls viewModel.loadBrands, a brandId above 0 hides the keyboard and calls loadModelsByBrand, and anything else calls loadIcTypes.

None of those names match the project any more. The listener interface sits under garleren.listeners, next to the garleren.adapters classes the fragment already imports. The generated binding exposes the list as brandsList, not rcBrands. The included loading layout no longer offers a progress child, so the visibility has to go on the include's root. The view model's loaders are now getBrands, getModelsByBrand and getIcTypes, with the same parameters as before: subCategoryId for brands, and brandId plus the named subCategoryId for models. Other screens are going through the same kind of rename; MediaProductsFragment, for instance, moves to recyclerView and a shimmer layout.

I see two other ways to fix this: rename the layout ids back, or add loadX aliases in the view model that forward to the getX methods. Both keep two vocabularies alive and fight whatever else now relies on the new names. Updating the fragment is the smallest change that matches the rest of the code. Switching the loader to brandsLoading.root instead of reaching for a nested view also means I don't depend on the inner structure of the loading include. Hiding the root hides the whole placeholder, which is what the old progress toggle intended.

Behaviour should stay exactly as it is. I am not touching the column counts, the "1" argument, the itemCount > 0 guard before binding, the load-state conditions, or the order of the `when` branches. The args class supplies a null title when none is passed, and the equality check against getString(StringIds.brands) handles that without throwing. A missing brand_id or sub_category_id reads as 0, so with no title and no brand the screen falls through to IC types, and the models branch still needs a strictly positive brandId. The keyboard is still hidden only in the models branch. Because the same brandsList receives whichever adapter reports items, the layout manager set in setupLayoutManager still applies to all three modes.

Beyond this file, I still need to check several things. The listener interface has to exist under garleren.listeners with the same callbacks the fragment overrides. The BrandFilterBinding layout has to declare brandsList and a brandsLoading include, and the view model has to expose the three get methods with matching signatures. Any other caller of the old loadBrands, loadModelsByBrand or loadIcTypes names probably needs the same rename.

A test should pin down the dispatch. With the brands title and a sub-category, getBrands receives that id. With a positive brandId, getModelsByBrand receives the brand and the sub-category. With neither, getIcTypes is called. On the view side, once a refresh finishes with items, brandsList should hold the matching adapter and brandsLoading.root should be gone. With zero items, nothing should be bound.